The page-reply handler in the mail screen (MyMailAct) and the letter-box fragment (LetterBoxFgm) is named MyLampOnData. The name says nothing about what the method does and looks carried over from an unrelated screen, which confuses anyone reading these list screens. Rename it in both places to a name that says it applies list data. Comments that cite it must use the new name, and behaviour must not change.

Today, when a page reply succeeds, MyMailAct calls MyLampOnData from case 0 when code is 1. LetterBoxFgm calls its own copy from case 0 unconditionally. Each copy reads the "data" object, clears the list on firstPage, sets the footer from lastPage, appends non-null rows and refreshes the adapter. The name hides all of that. Several comments also point readers to "MyLampOnData": the onResume refetch note, the pageSize 10 threshold notes and the onRefresh clearing note. So a plain rename is not enough on its own, or those comments end up naming a method that no longer exists.

I rename the method to ListData in both classes, together with its call sites, and update every comment that names it. I considered pulling the two near-identical methods into a shared helper, but that would change structure and risk behaviour. Here I only want readability, so I leave that for later. The method is protected, so I still need to check whether any subclass overrides or calls MyLampOnData. A search for the old name should come back empty. There is no logic to test beyond confirming that paging, first-page clearing and the footer state behave exactly as before.